The activity field that holds the text sticker being edited is called `spareListAdapter`, and its companion is called `spareAdapter`. Neither holds an adapter, so the edit-text flow is hard to follow. The fields should have names that say what they hold, and behaviour should stay exactly the same.

When a text sticker is tapped for editing, StickerEditListener sets `pendingIndex` to 1 and stores the sticker in `activity.spareListAdapter`. It then copies that sticker's colour, text and typeface into the activity and the text box. ApplyTextClickListener either builds a new TextSticker in `spareAdapter` or points `spareAdapter` at `spareListAdapter`. It then sets the properties, lays the text out, and then adds or updates the sticker. The names suggest RecyclerView adapters, but both fields hold TextSticker instances. That is the whole problem. The logic is fine.

I'll rename `spareListAdapter` to `editingTextSticker` and `spareAdapter` to `textSticker`. The declarations in the activity must be renamed along with every reader. That includes the comment in ApplyTextClickListener about both fields pointing to the same sticker in edit mode. I'll also search for any other users of either field. There is nothing new to test beyond checking that behaviour stays the same. Tapping a text sticker should load its text, colour and font. Applying should update that same sticker and reset `pendingIndex` to 0. The next apply should then add a new sticker.